The settings screen reads and clears login state through a different session holder, and a different login flag, than the login screens, the person page and the reports list. Those screens already use, or are moving to, UserSession. The settings screen should use UserSession too. Then its logged-in branch and logout agree with the rest of the app.

Right now SettingActivity takes AppStatus.getInstance() and checks isLogin to choose between loadPasswordStatus() and setupTableList(). logout2() calls AppStatus.getInstance().clearLogin() before it sends DROP_LOGOUT and opens login with "FROM_LOGOUT". The person page writes isLoggedIn on its session holder after a successful user fetch and resets it in resetUserView(). The reports list gates calls on isLoggedIn, and the SMS and password login fragments already go through UserSession. If the settings screen keeps reading isLogin from AppStatus, it may not see the state those screens set. It could then show the wrong branch, or log out without clearing the session the others read.

I'll point SettingActivity at UserSession, read isLoggedIn, and call its clearLogin(). I won't add a bridge between the two holders. Two sources of truth is the problem in the first place. I still need to check that UserSession.clearLogin() resets isLoggedIn and the stored user info, and that no remaining AppStatus callers are left elsewhere. A test should pin down two things. With isLoggedIn set, settings loads password status. After logout2, isLoggedIn reads false and later gates send the user to login.